The deduped-app dialog no longer builds, because the helper it uses to create its dialog now takes different argument names. It should compile again and keep the same behaviour: a "Continue" button that reports a positive result, a "Cancel" button that reports a negative result, and no dismissal by tapping outside.

DedupedDialogFragment builds its dialog from the deduped message and title strings with cancelable = false. It passes the button text and click handlers through positiveButtonText/onPositiveClick and negativeButtonText/onNegativeClick. Those names probably no longer match what the dialog helper called from AppStatusDialogFragment accepts, since its signature has moved to neutralText/neutralCallback and cancelText/cancelCallback. Several other files are being fixed for the same build, so this is one of a group of compile repairs. The simplest fix is to rename the arguments at this call site rather than keep an adapter or an overload with the old names alive.

Mapping matters. "Continue" goes into the neutral slot and must still send AppStatusResultEvent.POSITIVE. "Cancel" goes into the cancel slot and must still send NEGATIVE. Putting Continue in the neutral position may move it on screen, and the helper still needs a look to check that a click there is not also treated as a dismiss. A test should pin down three things: Continue sends POSITIVE, Cancel sends NEGATIVE, and the dialog stays non-cancelable.